The diagnostic library unloader no longer compiles against the current interaspect services API, so the diagnostics plugin does not build. It needs to build again, with unloading an old library version still removing that library's diagnostics as it does today.

In unloadOldLibraryInfo I take the active project's controller from IAMServicesControllerImpl.getInstance and keep it in a local typed as IAMServicesControllerImpl. Other callers now assign the same factory's result to IAMServicesController, so getInstance probably returns the interface type. The assignment to the concrete type is a narrowing conversion that no longer compiles, and that is why the build fails.

The simplest fix would be to type the local as IAMServicesController. But the rest of the method, or the DeleteTreeItems path it feeds, probably relies on members only the implementation has, and I would rather not widen this change. So I keep the concrete type and cast the result. The risk is a ClassCastException if getInstance ever hands back a different implementation, so I still need to check that it always creates IAMServicesControllerImpl. The active-project lookup stays as it is. A test should unload a library that has old domain interfaces and confirm their diagnostics are deleted without a cast failure.